On a product's details page, tapping the paint calculator action in the store section does nothing. It should open the paint calculator for that product, carrying the loaded colour. The retailer lookup also needs the market section ready, so the where-to-buy area can be hidden when no retailer answers.

Right now the consumer inflates the product_details_page_market_section_layout into fragment.loadingBinding and nothing else. The retailer lookup on the fragment is moving to a new response consumer and a method that hides the retailer section. Both read the market section through two new lateinit names, because that is how the lookup refers to it. If I don't assign them at the point of inflation, the first access throws an uninitialized-property error. I'll point both at the same instance instead of renaming loadingBinding, because other code probably still uses that name and one shared binding keeps them in step.

For the calculator, storeLocatorBinding.secondaryAction only gets its layoutParams adjusted, and only inside a condition. It never gets a click listener. I'll set the listener outside that block so it applies every time. It calls the fragment's new calculator opener with result.color, which can be null, so the opener takes a nullable colour. A test should tap secondaryAction and check that the calculator fragment opens with the product's arguments. It should also check that a product with no retailer leaves retailerSection gone.